ReceiptOperation's createCall and its two onSuccess overloads use the unclear type names al.b_2 and tg.o_2. They should use the real HTTP call type and Kotlin's Unit, matching the other request classes, so the code is readable and builds against the actual libraries.

Right now createCall takes the TransactionApi stub, reads locale and name from receiptData, and returns an al.b_2. Both onSuccess overloads cast the result to tg.o_2 into a local that is never used. They then return true only when requestContext.getPriority() is non-null and equals 200. The api methods probably hand back a retrofit2.Call, and the body here is empty, so it is kotlin.Unit. I'll write retrofit2.Call and kotlin.Unit as fully qualified names, the way TransactionLookup, FetchStoreOperation and MultiModeOperation are being moved.

I could drop the unused cast altogether. I'd rather keep it, because it still fails loudly if some other type shows up. The change should only rename the type. Null priority, 204 and any other code still return false. The return type of createCall has to agree with the abstract method in BaseRequest, which still needs a look. Tests should pin down that onSuccess returns true for priority 200, false for null and other values, and that createCall returns the TransactionApi's Call.